The server-version registry in the MFServerSAL package is a class named just `v`. Callers in the published-application plugin, the server manager panels, the IMS manager and the admin user manager read it as `v.hasFeature(256, 1)`, `v.getFarmLevel()`, `v.isLoading()` and so on. That name says nothing about what the class holds, so the checks are hard to read and hard to search for. The class should have a descriptive name that says it holds the server version and feature tables. Every caller, comment and class-name string should use that name, and behaviour should stay exactly as it is.

The registry is a final class holding a singleton `INSTANCE`, tables of versions by host and by name, and a list of ActionListeners. Its static methods answer version and feature questions. In the published-application plugin it is central. `isPublishingSupported` combines the `publishingSupported` flag with `hasFeature(256, 1)`. `isFourOrLater` asks `isVersionAtLeast("4.0")`. `isMultiServerEnabled` requires `getFarmLevel() >= 2`, and `supportsPolicy` asks `hasFeature(256, 2)`. `onStateChanged` sets required levels `{0, 1, 2}`, registers a `ReloadActionListener` once, and calls `reset()` on disconnect. The menu-state logic branches on product code 16 with `isLoading()` and `getEdition() >= 3`. Every one of these reads as `v.something`, which tells a reader nothing about where the answer comes from.

I want the class itself renamed to `ServerVersionRegistry`, with every reference updated to match. I considered keeping `v` as a thin forwarding class so that callers could move over gradually. The class is final, though, so a subclass is not an option. A forwarding class would have to copy the whole static surface. It would also create two class identities for something that other code compares by identity, as described below. A single rename done everywhere at once is cleaner.

Most references are ordinary imports and static calls, and the compiler will catch any I miss. The one it will not catch is in `actionPerformed`. There the plugin lazily loads `mfServerClass` with `loadClass("com.pelvaro.ima.Ext.MFServerSAL.v")` and compares `e.getSource()` against it to decide whether to call `removeListener(this)`. If that string keeps the old name, the class lookup will probably fail or return something else. The comparison would then never match, and the plugin would stay registered as a listener without any visible error. That string has to change to the new fully qualified name. The `PluginMgr.i` string in the same method is a different class and stays as it is. I also need to search the rest of the project for other string or reflective uses of the old name, because any that exist would fail in the same silent way.

Comments name the class too. These include the javadoc on `isFeatureEnabled`, the note in `isMultiServerEnabled`, and the description of the three paths through the menu-state method. I will update them so they do not point at a class that no longer exists. I will leave the numeric arguments and the conditions around them unchanged: 256, 1, 2, "4.0", `>= 2`, `> 3`, `>= 3`, and product code 16. This work is only about the name.

Outside this file, the registry's own declaration, its `INSTANCE` field and its internal static self-calls move to the new name. `IMSMgrDataCache` refers to the class by its fully qualified name and needs updating. So do the keep-alive and speed-browse panels, `QueryAllServersListener`, `PermissionsPanel` and `ClearSelectionAction`. Other callers probably exist beyond these, and a project-wide search for the old import and the old qualified name should settle that.

A test should confirm that behaviour is preserved. When `actionPerformed` receives an event whose source is the registry class, the plugin must remove itself from the registry's listener list. When the source is the plugin manager class, it must instead remove its connection ready listener. That test would catch a stale class-name string. It is also worth checking that `isPublishingSupported`, `isMultiServerEnabled` and the disconnect path in `onStateChanged` still return the same results for the same registry state. The disconnect path should still reset the registry, clear the root folder, set `firstRequest` to true and clear `busy`.